The vendor list tracking code imports TrackEventBuilder and the event model types (ActionType, PageType, AdTargetBuilder and others) from their old packages. Those types now live together in one shared tracking model package. This file should use that package so it stays consistent with the other tracking callers.

Today this file pulls TrackEventBuilder from com.app.tracker.builder. It pulls ActionType, AdTargetBuilder, AdTrackBuilder, PageEventBuilder, PageType, TargetType and UserIdTrackBuilder from analytics.model.proto.event. Other tracking callers have each used their own copy of these packages, under names like proto.tracker.data.event, tracker.data.model.proto and track.data.proto.model. They are now all moving to app.track.event.model. Leaving this file on the old paths would keep it tied to packages that are being consolidated, and it probably stops compiling once they go away.

The fix is only to repoint the eight imports to app.track.event.model. I'm keeping the class and type names unchanged, and the body of the file needs no edit. I still need to check that UserIdTrackBuilder and AdTrackBuilder really exist in the new package. I also need to check that PageType and TargetType keep the enum constants this file uses. A build of the module, plus any existing tests for the vendor list events, should confirm the page and target fields still come out the same.